The IM code reaches the shared "im_thread_pool_name" pool through more than one TaskExecutor accessor. The offline-message manager uses one spelling and the common IM manager uses another, and the default pool is fetched in yet another style. Readers cannot tell whether these calls return the same pool, and every new call site has to pick a variant. TaskExecutor should offer one way to get a named pool, and every IM call site should use it. Offline pulls, page-info requests and message saves must keep running on the same IM pool they use today.

Every background hop in IMOfflineManager gets its executor with TaskExecutor.getThreadPool("im_thread_pool_name") and then calls executeOnBackgroundThread on it. That covers deleting the request record after a page response, the initial load of pageUserMinVersion and its siblings behind the hasInit flag, both branches of the activity-switch handling, pullOfflineMsgIfNeed, saving the user and system page requests, and the separate sys and user pull helpers. IMCommonManager does the same work on the same pool name through TaskExecutor.forPool, and IMMsgSender uses getDefault for the unnamed pool. Three accessor names exist for what is probably two pools, and nothing at the call sites shows whether getThreadPool and forPool share a registry.

TaskExecutor is getting one accessor for named pools, named, along with getInstance for the default one. My part in this file is to move all eight call sites to named. I am keeping the local `val pool = ...` shape instead of inlining the chain the way IMCommonManager does. That keeps the edit mechanical and leaves the comments about ordering next to the code they describe: the lock covering only the hand-off, and the pull starting before the record deletion.

The behaviour that must survive is pool identity. IMCommonManager queues pullOfflineMsgIfNeed and requestOfflinePageInfosIfNeed onto "im_thread_pool_name", and those methods queue more work onto the same name from here. If named built a fresh executor on each call, instead of returning the one already registered for that string, task ordering and thread counts would change silently. Examples are the record deletion in onPageResponse and the saves that follow a page request. I still need to check how named caches by name, and whether any remaining caller of getThreadPool or forPool elsewhere would end up on a separate pool. Because the pool name is repeated as a string literal in many places, a typo would now produce a different pool with no error. I am leaving the literal as it is here, but it is worth a look.

The other accessors have to go away or become thin forwards, and any remaining callers need the same update. The IM login-state changes in AppConfig and IMCoreManager ship alongside this but do not touch this file. lastPullTime and the page-version fields are still written from pool threads exactly as before, and hasInit is still set on the calling thread before the load is queued. Nothing about their visibility changes here, and I am not going to alter that as part of this rename.

A test should check that named("im_thread_pool_name") returns the same executor instance on repeated calls and from different callers. It should also check that a task submitted from IMOfflineManager and one from IMCommonManager run on that pool in submission order. A check that hasInit makes the second init call return without queuing another load would guard against a regression while this code is being touched.